When saving or sharing the dressed-up picture fails, for example because the pictures folder cannot be created, the game shows "Failed to Save :(" but then carries on as if it had worked. Save follows with its success message. Share still opens the share chooser for an image that was never written. A failed JPEG encode is not noticed at all. Also, after a save or share, one of the two banners that were hidden for the capture stays hidden. A failed save should show only the failure message, start nothing, and leave the screen as it was before.

Today both the SAVE and SHARE branches call Hider, grab GAME's drawing cache, call saveIamge, then call Shower. saveIamge returns nothing. It catches any exception, prints it and shows the "Failed to Save :(" toast. The callers cannot tell success from failure. So SAVE always calls SucessTost afterwards, which probably shows a dialog. SHARE always builds a Uri from the file field and starts the chooser, even though the file may never have been written. Inside the try block, the boolean returned by finalBitmap.compress is ignored, so a failed encode still counts as a success and still triggers the media scanner broadcast.

The smallest fix that fits the code is to have saveIamge return a boolean. It returns true after the broadcast and false from the catch. The failure toast stays in one place, inside saveIamge, and the callers just gate on the result. SAVE shows SucessTost only when the save worked. SHARE wraps the whole Uri, intent, chooser and deleteOnExit block in the same check. I would rather not let the exception escape to the callers, because both would then have to repeat the toast. For compress, I capture its result, still flush and close the stream, and then throw an IOException when it returned false. That sends an encode failure down the same catch path, so it gets the toast and the false return.

Shower has to run in both cases, success and failure, so the controls come back either way. That ordering stays as it is. Separately, Hider hides both banners, but Shower only makes adViewGAME visible again. The comment describes this as bringing back just the game banner. I'll have Shower also set adView visible and update the comment to say both banners come back.

The test should force a real failure. Creating a plain file named "Fashion Girl Halloween" inside the pictures directory stops the folder from being created. Clicking SAVE should then show the failure toast and no alert dialog. Clicking SHARE afterwards should raise the toast count to exactly 2, so no second message of any kind appears. It should start no activity, and the SHARE view should be visible again once Shower has run.